The popover's horizontal offset lambda still uses the opaque animatable type `t.b_2<Float, t.m_2>`. Sibling content such as `ShortcutListContent` now passes the real Compose `Animatable<Float, AnimationVector1D>`, so the offset lambda needs to take and read that same type for the popover to build and animate.

Right now `OffsetAnimationLambda` holds a `t.b_2<Float, t.m_2>`. On each invoke it reads `c()`, rounds the float through `a.a_2.R`, and packs it with a zero second component via `ad.b_2.b` into an `h2.h_2` offset. `ShortcutListContent` is moving its `$animatedOffset` field and constructor to the real Compose `Animatable<Float, AnimationVector1D>`. It probably hands that same object to this lambda, so the old field type no longer lines up with what callers pass.

I'll retype both the field and the constructor parameter. The read of the current value becomes `getValue()`, the public accessor for an Animatable's value. The rounding, the zero y component and the `$this$offset` null check stay exactly as they are. Other places that build this lambda or read the field still need a look. A test should drive the Animatable to a known float and check that invoke gives the rounded x with y at zero.